Several Android screens in the app set view properties with bare integers: visibility 0 and 8, minimum scale type 1, orientation -1, and window flags. Comments are then needed to explain what the numbers mean. The big-image chat viewer is one of these screens. The same settings should be written with the framework's and the image library's named constants, so the code reads clearly and stays correct without those explanatory comments.

In the big-image activity, setupImageView passes 1 to setMinimumScaleType and -1 to setOrientation on the JGSubsamplingScaleImageView. When the image loads, the progress bar and save button are toggled with setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. That comment only exists because the call sites are unreadable. I'm replacing the literals with View.GONE and View.VISIBLE and dropping the comment. For the image view, I'm using SubsamplingScaleImageView.SCALE_TYPE_CENTER_INSIDE and ORIENTATION_USE_EXIF, which needs an import of that class alongside ImageSource. I'm assuming View is already imported in this file, since the activity works with views, but I should confirm it.

This has to be purely behaviour-preserving. So I need to check that the library constants really equal 1 and -1 in the version we ship. If they don't, the change silently alters scaling or EXIF handling. The setupImageView comment says JXImagePreviewActivity uses the same settings, so I'm updating its copy the same way to keep them in sync. The keepProgress and isShowSave branches stay exactly as they are. No new test is needed beyond a build and a quick visual check that image display, the progress bar and the save button behave as before.